When a host has a scheduled room, the create-room flow can only create a new room. It has no way to open the scheduled room for a warm-up with its hosts, and no way to take it straight to live. Hosts need both options so a scheduled room can actually start. Each one should give back the room as the server reports it, and a server failure should surface as the app's usual mapped error.

Today CreateRoomRepository only wraps createRoom from the DiscoDependencies data source and maps each RoomResponse to a LiveRoom. Nothing in it reaches the two server operations for scheduled rooms. Those are the takeUpcomingRoomToLive and takeScheduleRoomToWarmup mutations, and both take a ToWarmupInput. I'll add two repository methods, createLiveRoom and goWarmUpRoom. Each runs its mutation on discoApolloClient, takes the resulting Flow, and wraps it in CreateRoomGoLiveFlow or GoWarmUpFlow respectively. That matches how CreateRoomFlow already wraps the createRoom result, so callers see one shape. I'd rather not map the responses to domain rooms inside the repository.

The mapping to LiveRoom and WarmUpRoom, and the catch that rethrows through the exception mapper, live in a helper package outside app.chat. To make that work, exceptionManager has to stop being private so the helpers can call repository.exceptionManager. I'm widening only visibility here; behaviour stays the same. The view model still needs a look so that it calls these new methods for scheduled rooms.

A test should check four things. Each method sends the matching mutation with the given input. A goWarmup response comes out as a WarmUpRoom, and an upcomingToLive response comes out as a LiveRoom. A GraphQL error is rethrown as whatever the mapper returns for its message.